The payment tests press buttons by calling performClick on views directly and select radio buttons by calling setChecked(true) from code. Neither is what a user can do. A button that is hidden, disabled or never laid out still responds, and a radio button changes state without going through its click path. The tests can therefore pass even when a person could not complete the payment. I want every press in the cash, WeChat QR and pay-later flows to act like a real tap on the screen, so a control the user cannot reach makes the test fail.

Right now the payment test drives each step through shortcuts. For the cash payment it calls performClick on tv_bottom_right, reads the "确定现金支付:¥420.00?" WarningDialog, and calls performClick on its rightButton. The WeChat flow clicks tv_bottom_right on PayActivity in the same way. The pay-later flow casts radiobutton_not_pay to RadioButton and calls setChecked(true). It then clicks btn_confirm and the dialog's rightButton, and on the deadline screen it clicks txt_cancle_button. performClick fires the listener whether or not the view is visible, enabled or has any size. setChecked skips the click path altogether, so any behaviour the screen hangs on the click itself never runs.

The fix is to send every one of these presses through the harness's tap on the run object, which the other payment tests are moving to as well. I expect it probably checks that the view is actually shown and clickable before it clicks, and lets the main looper settle afterwards. I still need to look at what it enforces. I prefer this over keeping setChecked plus a manual listener call, because a tap on a RadioButton both checks it and notifies its group, the same as a finger would. After the switch the RadioButton cast and its import are no longer needed, so the import goes.

There are a few edge cases. Dialog buttons only count as shown once the dialog's window is laid out, so the tap must handle views inside the latest dialog as well as the activity. If radiobutton_not_pay happens to be checked already, tapping it should leave it checked rather than toggle it off, which matches how RadioButton behaves. The waits that follow each press, nextStarted with its timeout and the receiveResult hand-off from the deadline screen, should stay as they are, since the tap only replaces how the click is delivered.

The assertions should stay the same and still pin the outcomes. PAY_INFO must be sent with guid "o1" and payType "5". The confirmation text must read exactly "确定现金支付:¥420.00?". The WeChat flow must open QrCodeActivity with payMoney "420.00". The pay-later flow must start PayAfterActivity carrying zdqxrq "2030-05-01", and its screen must show "截止时间". If any of these now fail, that points to a control that is not really reachable, and that is what this change is meant to catch.